When the route server lists a zone that carries only a country list and no domain list, the domains of the zones listed after it may not get routed. For example, the American zone's "tc" domain may not resolve. Every zone's domains should be picked up no matter how earlier entries are shaped, so that requests in that region reach the right host.

The route response holds a "zones" array. Each entry can carry a "countryList", a "domainList", or both. I suspect the parsing breaks off or skips ahead when an entry has countries but no domains. That would leave the following zone's domains missing from what RouteFacade.getRouteHeaders returns. I still need to look at the parsing path to confirm whether this happens today. Either way, I want a regression test that pins the expected result, so a later refactor of the zone loop cannot bring the problem back. Nothing outside the test file needs to change for this.

I'll add a case to RouteManagerTest that reuses the existing routeAnswers dispatcher and the MockWebServer setup. The first answer is a 500, so the request goes through the retry path the other tests already exercise. The second answer lists "asia1" with only JP in its countryList, followed by "us" with a "tc" domain. I point KEY_SERVER_DOMAIN at the server, then poll for up to 20000 ms, idling the main looper between checks, because the fetch runs asynchronously. Finally, I assert that Zone.ZONE_AMERICAN maps "tc" to the expected URL.